The home screen tests never cover what happens when a user switches to a company whose MaKub licence has already ended. The app should tell the user that the licence of that company ended, and after they acknowledge it, wipe the login and return them to the social registration screen. This matters because it is a real user path that no test currently protects. Tests like this need the stub server started from a slightly altered seed. The welcome-newcomer test already does this by hand, and that setup should be shared rather than copied.

Right now `j32AnApprovedNewcomerIsWelcomedOnce` does its own server setup. It stops `host`, reads `stubs/server/seed.json`, does a plain `String.replace` to add `"welcome": true` to employee E1, and writes the result to a temp file that is deleted on exit. It then points the `makub.seed` system property at that file, builds a new `Host(null).server(null)`, and clears the property in a `finally`. One weakness is that `replace` fails silently. If the seed text drifts and the `from` string no longer matches, the test runs against the unmodified seed and could pass or fail for the wrong reason.

The licence scenario needs the same procedure with a different substitution. I am pulling it into a private `seedWith(from, to)` helper that first asserts `seed.contains(from)`, so a stale pattern fails loudly. I considered a JSON-aware edit, but a literal text swap matches how the seed is already handled, and the contains-check covers its main risk. `String.replace` changes every occurrence. The new test turns `"licence_end": "today+200"` into `"today-1"` and expects Beta Logistics to be the expired company, while Acme is still selected and usable before the switch. So I need to confirm in the seed that this value is probably unique to Beta, or that changing every match is what I intend.

The new test, `switchingToACompanyWhoseLicenceEndedWipesTheLogin`, does the following:
- logs in as anan, picks Acme Thai and saves;
- opens the menu, taps `tv_select_comapany` and chooses Beta;
- expects to stay on MAIN and see a message beginning "The MaKub licence of Beta Logistics Co., Ltd. ended on";
- clicks `button1` and expects `RegistrationSocialActivity`;
- checks that `Prefs.getEmailRegis` is the empty string.

I match only the prefix of the message because the date in it depends on "today". The preference check pins down that the login is really wiped, not just hidden behind a screen change. The test also needs the new import for `RegistrationSocialActivity`.

The welcome test then reduces to one `seedWith` call plus its existing assertions. I am also renaming it to `j32AnApprovedNewcomerIsWelcomed`. The assertions kept here check that the welcome dialog and the profile link appear, so I still need to check whether any "only once" claim is still asserted later in the body.